In the report XML writer, the local variable that holds the parsed value written into the ReportSerialNum element is named as if it were the prior report's serial number. This misleads anyone reading or maintaining the code. Rename it to match the current report's serial number. Output must stay exactly the same.

Inside the ReportSerialNum element, the code parses controlFileVO.getSerialNumOfReport() with Integer.parseInt and writes the parsed value as characters. That way "007" becomes "7". If parsing throws NumberFormatException, it writes the raw string instead. The local that holds the parsed value is called intPriorReportSerialNum. That name suggests the prior report's serial number, but the value comes from the current report's serial. A later reader could confuse it with prior-report handling elsewhere in the class. I'm renaming it to intReportSerialNum so the name matches the getter and the element it feeds.

This is a pure rename of a method-local variable. I'm updating its declaration, the assignment, and both uses in the hd.characters call, and nothing outside this block references it. The parse-or-fallback logic and the comment stay as they are. A test only needs to confirm that ReportSerialNum output is unchanged. "007" should still produce "7", and a non-numeric serial should still be written verbatim.